The device list and device search screens call the connection manager by names it does not offer: a status-grouped connection map, a plain scan, a refresh, a reconnect by status, and a search by connection type. The manager should answer to those names and do the existing work.

GeneralConnManager already does all of this work under its own names. groupByStatus groups connections by status, startScan(timeout) scans all servers, connectByType reopens the connections in a status, checkAllStates looks at the links again, and applyToType scans the servers of one connection type. The callers probably use other names, such as getConnectionMap, scan, refresh, connect and search. So I only need thin entry points that forward to the existing methods. Renaming the existing ones would break their current callers. Copying their logic would let the two paths drift apart.

Only refresh needs a decision. It checks all states and then runs startScan with 3000 ms, a short rescan. search(type, timeout) must go to applyToType, as startScan(type, timeout) does, and must not go to the untyped startScan. The calling screens still need a look to confirm the signatures match. A test should confirm that each new entry point behaves the same as the method it forwards to. It should also confirm that refresh re-checks the states before it scans.